Checkout has three related bugs. Once store delivery is selected, later payment address lists are ignored, even after the user switches back to cargo delivery. Clearing the payment selection under store delivery wrongly clears the delivery address instead. After an address is deleted, the auto-selected delivery address does not match the item that is visibly highlighted. The checkout should stay consistent with what the user sees.

In the collector that submits payment addresses, the store-delivery branch calls awaitCancellation(). That suspends the collect block forever, so the flow never delivers another emission. This is why switching back to cargo never brings the payment list or its loading handling back. I replace it with return@collect. That ends only the current emission's handling: the list is still submitted, loading is skipped, and the next emission is processed normally. I update the comment to say only the list is submitted under store delivery. The posted 500 ms runnable outside store delivery stays as it is.

The branch for store delivery with paymentIndex == 0 clears selectedDeliveryAddress. That is clearly a typo for selectedPaymentAddress, because this is the payment side. It also wipes a delivery choice the user actually made. In the deletion handler, setSelectedPosition(0) highlights the first row, but the selected value is read from currentList.last(). I read index 0 so the model matches the highlight, and the checkbox sync then uses the right address.

Tests should cover three things: payment emissions still arrive after toggling store to cargo, the delivery address survives store plus index 0, and after a deletion the selected address equals the first list item.